Two comments in the map mark mesh code mislead readers. The half-width note claims that width key 16 gets clamped up to the 0.17 floor, which is wrong. The ear-clipping loop uses a flag named as if it marks an ear, while it actually marks a vertex lying inside the candidate triangle, and needs a comment to explain that. Make the comments and naming match what the code does, with no change in behaviour.

The half width is max(0.17, min(12, 1.25 / 2^(widthKey/8))). For key 16 that is 1.25 / 2^2 = 0.3125, well above 0.17, so the existing remark about clamping up is simply wrong. I will state the worked value instead, and keep the note that key 0 gives 1.25. The formula itself is right and stays as it is.

In the triangulation loop, a reflex or collinear corner is skipped first. Then the code scans every other vertex and sets a boolean flag when a point falls within the triangle a, b, c, allowing a -1e-6 tolerance on all three cross products. The corner is rejected if the flag is set. Calling that flag `ear` inverts its meaning, and the trailing comment only exists to apologise for the name. Renaming it to `inside` makes the loop condition and the `continue` read correctly, so the comment can go. This is a pure rename, and the early exit on the first hit and the tolerances stay the same. The other changed files still need a look for the same confusion. An existing or new test should show that a concave polygon triangulates identically and that key 16 yields a half width of 0.3125.